The use case that resets restricted access rights is currently named `ClearExclusionUseCase2`. That name doesn't say what it does, and it is easy to mix up with `ClearExclusionUseCase`. It should get a name that describes its purpose, and every place that injects it should use the new name. Behaviour stays the same.

In RestrictedAccessState, the constructor parameter `resetRestrictedAccessRightsUseCase` has the type `ClearExclusionUseCase2`. LoginStateMachine has the same parameter with the same type. A sibling parameter, `fetchRestrictedAccessRightsUseCase`, is typed `ClearExclusionUseCase`. So the parameter names already describe the roles, but the types are two near-identical clear-exclusion names that differ only by a numeric suffix. Someone reading the code has to check which one resets and which one fetches. I rename the type to `ResetRestrictedAccessRightsUseCase` so the type matches the parameter name that callers already use. I leave `ClearExclusionUseCase` alone in this change, even though it is also mismatched with its parameter name, to keep the change small.

The class declaration in the exclusion domain package needs the rename too. So does any DI module that binds it, and probably its test doubles. Both consumers need their imports updated. The parameter names stay unchanged, so the call sites inside these classes don't move. There is no behaviour to test; a successful build, with the DI graph still resolving, is the check.